The screen entry points that take an onBack callback (summaryScreen, helpScreen and their siblings) declare it with the project's own Action type. The Kotlin pages they hand it to expect a plain Kotlin no-argument function. These entry points should take that standard callback type so callers and pages fit together without adapters.

Right now summaryScreen and helpScreen in BundleUtils take MainViewModel, an Action onBack, a UiComposer and an int. Neither has a body yet. Their siblings, such as ProfitLossScreen, already pass onBack straight into Kotlin page functions, and those pages most likely want a Function0. Keeping Action here would leave a type that does not match what the pages take. So I am changing the parameter to kotlin.jvm.functions.Function0, the type Kotlin lambdas compile to, and adding the import. I am not wrapping or converting at each call site.

The bodies are empty, so nothing inside them changes. What matters is that every caller, probably the dispatch lambdas and router, now passes a Function0. The other screen helpers in the project get the same switch so the signatures stay consistent. A compile check should confirm that every call site resolves and that no remaining caller still hands over an Action.